In the task field setup, the bottom sheet behavior for type 4 and 5 tasks is held in a variable called `behavior2`, although there is no first one nearby. The numbered name makes the code harder to read. The wanted outcome is a plain, descriptive name with the behavior left unchanged.

When `llBottomSheet` is non-null and the task type is 4 or 5, the code casts `BottomSheetBehavior.from(llBottomSheet)` to `IGAutoCloseBottomSheetBehavior`, keeps it in `behavior2`, and sets it to `STATE_EXPANDED`. The "2" suffix suggests a first `behavior` somewhere in the method, but I see no reason for it in this block. Renaming it to `behavior` makes the intent clear. It fits with the other renames I am doing across the project: `i` becomes `flags` or `writeFlags` in the `writeToParcel` overrides, `c` becomes `context`, and the loop variable becomes `item`.

The main risk is a name clash. If the enclosing method already declares a `behavior` in an outer scope, Java rejects the new local, so I need to check the whole method before renaming. This is a pure rename, so the cast, the state and the type check all stay the same. A test would only need to confirm that type 4 and 5 tasks still expand the sheet.